Emotion page loading calls RxJava and the logger through short, unclear method names that probably don't match those libraries' public APIs, so the code is hard to read and likely won't build. It should use the standard calls, with failures logged as errors.

Right now `loadPage` takes `repository.loadAll()`, chains `.c(Schedulers.b())` and `.b(...)` with a success consumer and an error consumer, and logs the throwable via `Logger.a`. These names don't say what they do, and they probably don't resolve against RxJava 2 or the orhanobut logger. From the intent, `.c` is the scheduler hop that belongs in `subscribeOn`. The scheduler is meant for background repository work, so `Schedulers.io()` fits. `.b` with two consumers is `subscribe(onNext, onError)`, and a throwable plus message belongs in `Logger.e`.

I'm only renaming the calls and keeping the paging logic in `accept` untouched. The same pattern appears in `RecentEmotionPresenter`, `EmotionManageViewModel` and `SocialMessageViewModel`, so I'll update those the same way so the module compiles together. A test should run `loadPage` with a repository stub and a trampoline scheduler. It should check that the expected page items come out, and that an error from the repository reaches the error consumer and does not crash.